After a patient sends a monitoring survey from the events tab, any notice the server returns for that monitoring (for example a "data received" message) is not checked by the screen tests. The test for sending a survey should cover that this notice is shown to the patient in a dialog after sending, and that the dialog goes away when it is acknowledged.

Right now the survey-sending test gives the monitoring a fillingTime and two indicators, one required and one optional. It checks that "Отправить" stays disabled until the required answer is typed, clicks it, and then polls with repeat(50) and pump(100) until monitoring.measurements is no longer empty. After that it asserts the sent value. Nothing gives the monitoring a notificationText, so whatever the app does with the server's notice after a send goes unchecked.

I'll set monitoring.notificationText to "Данные получены" in the backend setup. I'll replace the measurement polling with waitForText on that text, since the dialog probably only appears once the send round-trip finishes, which makes it a better sync point than counting measurements. The measurement assertion stays as it is. Then I'll click "Понятно" and assert the text is gone from texts(a), which proves the dialog can be dismissed and doesn't linger on the events tab. I still need to confirm that "Понятно" is the dialog's actual button label and that assertFalse is imported. The class comment should also mention the notice. No production code changes here. The test only pins down behaviour the app should already have.